The pull-to-refresh listener for the message box screen implements the ptr library's handler interface through single-letter names: it implements `i`, overrides `a` and `b` twice each, and calls `c.a_` and `d.c`. Nobody can tell from the code which callback is load-more and which is refresh. The same problem shows up in several other screens. The listener should be written against the library's readable handler interface and helper names, and its header comment should name the same callbacks. Its behaviour must not change.

Right now MessageBoxRefreshListener implements in.srain.cube.views.ptr.i. It has two void overloads and two boolean overloads, named a and b. The void a advances activity.curPage and loads that page from the database. The void b clears activity.list, resets curPage to 1 and requests fresh messages. The boolean a passes activity.listView, not the content view it is given, to c.a_. The boolean b does the same with d.c. Telling load-more apart from refresh depends only on the comments and on knowing the library. That is why I want the readable names.

I'm renaming these to PtrHandler2 with onLoadMoreBegin, checkCanDoLoadMore, onRefreshBegin and checkCanDoRefresh. The two check methods will call PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. The mapping has to be exact, because a mix-up compiles fine and then silently swaps refresh and paging. The void a that advances curPage is load-more, and it pairs with c.a_, the pull-up check. The void b that clears and resets is refresh, and it pairs with d.c, the pull-down check. Every call keeps passing activity.listView instead of content, so the check still looks at the list itself. I'm keeping the fully qualified references instead of adding imports, to stay close to the current form. The header comment gets the new names too.

The same rename applies to the other handlers that implement i: the defects, todo-list, alarm and NewMessageBoxActivity handlers. Whatever PtrFrameLayout setup registers these handlers probably also needs a look, so that the library version on the classpath really exposes these names. For a test, I'd check that a pull-down refresh clears the list and resets curPage to 1. A pull-up should increment curPage and keep the existing entries. Both checks should consult listView.